The purchase screen keeps the time of the last store-side purchase success in a field called `underwork`. That name does not say what the value holds. Readers of the listener and the activity have to find the doc comment to learn it is a timestamp. The field should have a name that states its meaning.

Today `PurchaseActivity` has `internal var underwork = 0L`. Its doc comment describes it as the time of the last store-side purchase success in milliseconds, staying 0 until one arrives. `PurchaseIapPayListener` sets it to `System.currentTimeMillis()` on the main dispatcher in two places. One is the subscription success path, where the comment says VIP is granted later in `onServerVerifyPurchase`. The other is `onOneTimePurchaseSuccess`. The behaviour is fine; only the name is opaque. A plain rename to `lastPurchaseSuccessTime` fits both the doc comment and how the listener uses it. It is better than adding a getter or wrapper, because the field is internal and the listener writes it directly.

It is a pure rename, so the value, the initial 0, and the main-thread writes all stay the same. Other places that read `underwork` probably exist, for example a timing check elsewhere in the activity. I still need to search the whole project for them, since a missed reference would break the build. No new test is needed beyond making sure it compiles. Any existing test that touches the field should be updated to the new name.